Several small bugs in the chart manager make charts and fits behave unreliably. A removed chart keeps being tracked by number and keeps receiving property change notifications. Fits for data no longer shown in any chart are never cleaned up. Looking up which charts contain a given data id can miss charts. The fit-to-ids association is rebuilt on every pass but never stored, so it is lost. Two index labels read "Minth" and "elenventh" instead of "Ninth" and "Eleventh". All of these should behave correctly.

Right now removeChart only takes the chart out of chartList. The same chart object stays in chartNumberMap and stays registered as a property change listener. The manager then keeps a reference to it and goes on sending it events after it is gone. I'll remove it from chartNumberMap's values and unregister it with removePropertyChangeListener(c). Both of those tolerate a chart that was never registered, so removing one chart twice should be harmless, though it's worth confirming the listener removal is a no-op in that case.

In the data cleanup, dataToClear.removeAll(dataToClear) always empties the set, so forgetFits is never called. The intent is clearly to subtract the ids still used by some chart, the `data` set built just above. So the call becomes removeAll(data).

getChartsWhereDataIsPresent iterates chartList.values(). I'll switch it to getAllCharts(), which I take to be the authoritative set of charts; I should check that it really covers charts that chartList.values() doesn't.

In the fit association loop, a fresh LinkedHashSet is created when the map has no entry, but it is never put back. Every fit's ids are lost. Storing it right after creation fixes that.

The label typos are plain string fixes. Any code that compares against the old strings would need a look.

Tests should check the following. After removeChart, chartNumberMap no longer holds the chart and the chart gets no further events. Clearing data forgets fits only for ids absent from every chart. getChartsWhereDataIsPresent finds every chart holding the id. The association map has one entry per fit containing both the experiment and theoretical ids.